In the add/edit allergy screen, the field holding the severity radio group is called `radioGroupReaction`, even though it is bound to the severity group and is only used to read and set severity. Another field holds the actual reaction text, so the name misleads anyone reading or changing this screen. The field should be named for what it is, with no change in behaviour.

The activity keeps three input references: `editName`, `editReaction`, and a RadioGroup named `radioGroupReaction`. That RadioGroup is looked up from `R.id.radio_group_patient_allergy_severity`. In edit mode it is checked with the id for the allergy's severity level, and on save its `getCheckedRadioButtonId()` is switched over to produce an `Allergy.Severity`. It never touches the reaction text, which lives in `editReaction`. Having two "reaction" fields next to each other invites mistakes, such as confusing the text reaction with the severity choice. Renaming the field to `radioGroupSeverity` matches the layout id and the value it produces.

This is a private field, so the rename only affects this class: the declaration, the `findViewById` assignment, the `check(id)` call in edit mode, and the switch in the save path. Nothing else should need to change. The layout ids stay as they are. So does the existing behaviour where no button is checked, the id is -1 and the code falls to the default branch with a null severity. A manual check that editing an allergy still preselects its severity and that saving still stores the chosen level is enough.